The privacy and personalised-ad dialogs in MainActivity crash, and Unity cannot read any callback. Every colour is parsed from an empty string, the OK buttons have no label, and the ad-preference switch is saved under a preferences file with an empty name. The callback string sent to Unity runs function, type and message together with nothing between them, so the game cannot split it. The IV is also empty. Wanted: dialogs that open with visible colours and a confirm button, a stable named preferences store, and callbacks Unity can split on the agreed separator.

Right now the constructor sets SPRITOR to an empty string, and that one field does several unrelated jobs. It is meant to be the separator in the callback string, but it also names the SharedPreferences file in setPersonAd, getPersonAd and the switch dialog, and it is passed to Color.parseColor for the split lines and for the OK button's normal and pressed text colour. Color.parseColor on an empty string throws StringIndexOutOfBoundsException. So both dialogs fail as soon as they reach the split line, before any button exists.

The callback builder is just as broken. It concatenates function, type and the message, or "no msg" when the message is empty, with no separator at all. A function code of 1 and a type of 3 produce "13…", and Unity has no way to tell where one field ends and the next starts. The Unity side splits on "_|Il_&", which is the separator the proxy activity test also expects. So SPRITOR should hold that value and go between the three parts.

Simply filling SPRITOR in is not enough, because it is overloaded. With the separator in it, the parseColor calls would still throw, and the preferences file would get an odd name. So I am splitting the roles apart. SPRITOR becomes only the separator. The three preference lookups use a fixed name, "mzf_info", and they must all use the same string, because the switch reads what setPersonAd writes and getPersonAd reports it. The colours become literal hex values: a light grey #DDDDDD for the split line, #1E88E5 for the button text at rest, and a darker #0D47A1 while it is pressed. I am using literals rather than new constants because each is used in one place per dialog. Both OK buttons get the confirm label, written as unicode escapes so that the source encoding does not matter.

The IV constant is empty too, while PRIVACY_KEY and MEDIA_SOURCE_ID are already "YOUR_…" placeholders. The test file imports DESKeySpec and IvParameterSpec, so the code that uses IV probably builds a DES cipher, and DES expects an eight-byte IV. I am setting it to the eight-character placeholder "YOUR_IV_" so that path can at least build with the placeholder values. I still need to check where IV is consumed, to confirm the length assumption.

There are a few edge cases. Messages that are null or empty still become "no msg", and that part stays as it is. The early return when UNITY_GAME_OBJECT is unset also stays, so calls made before setUnityMzfCall send nothing to Unity. Anyone who already has a preference saved under the old empty name will read the default "0" after this change. That means personalised ads show as on, which I accept since the old store could not have worked reliably. The separator is six characters, so a message that happens to contain it would confuse the split, but JSON payloads are unlikely to.

The tests should run under Robolectric. They should check that a callback reaches Unity as function, SEP, type, SEP, message, and that an empty message becomes "no msg". They should check that both dialogs open without an exception, that the button shows the confirm text, and that tapping it dismisses the dialog. A value passed to setPersonAd should come back through getPersonAd's JSON and through the switch's checked state. The GDT ad path in the new test depends on the factory now pointing at GDTChannel, so those tests need that change in place.